The output models' type metadata is read and written through an awkward `__type` property. Expose and use it under the plain name `type` everywhere, including in this help-center contact page JSON adapter. The JSON on the wire must still use the `"__type"` key.

Today, after building the result, this adapter copies the parsed `__type` value onto `result.__type`, but only when it is non-null, so an absent key leaves the constructed value alone. When writing, it emits `value_.__type` under the `"__type"` name. I want both sides to go through `type`. That accessor lives in `com.soldania.core.network.model` and must be imported here, so it is probably a top-level extension property rather than a member of the model. I keep the local variable `__type`, the null guard and the `writer.name("__type")` call exactly as they are. The goal is a nicer Kotlin name, not a change to the payload, so renaming the JSON key is not an option.

The other page, section, chip and status adapters need the same edit: the import plus switching reads and writes to `type`. I still need to check which other files touch `__type`. Tests should cover three things. A JSON with `"__type"` parses into `type`. A JSON without the key keeps the model's default. Serializing still writes the value under `"__type"`.